The signed-in kinds of access in the content section model (a signed-in non-subscriber, a connected subscriber, an unconnected subscriber and third-party access) are unrelated to the "signed in" section. Code that asks whether a reader is signed in by checking for that section never matches any of them. It also has to list every kind by hand. Each signed-in kind should count as signed in under that one check. `isLoggedIn` must keep its present answers, in particular false for an unconnected subscriber, whose access comes from the device's subscription rather than the account's.

Today `ContentSection.LoggedIn` is a single object. `LoggedInNonSubscriber`, `ConnectedSubscriber`, `UnconnectedSubscriber` and `ThirdPartyAccessType` each derive straight from `ContentSection`. So `this is ContentSection.LoggedIn` is true only for that one object. `isLoggedIn` works around this by naming the object and then three of the kinds one by one, leaving out `UnconnectedSubscriber`. Any other caller that tests for `LoggedIn` alone probably misses real signed-in readers. A connected subscriber's menu, for example, should show the Following topics and a signed-out reader's should not.

I'll turn `LoggedIn` into a sealed class and derive the four signed-in objects from it. A type check then covers the whole family, and a `when` over `LoggedIn` can be exhaustive. `isLoggedIn` becomes `this is ContentSection.LoggedIn && this !is UnconnectedSubscriber`, next to `Free`, `Subscriber` and `Premium`. Because `&&` binds tighter than `||`, the exclusion applies only to the `LoggedIn` branch, and the answers stay the same for every kind. I'll add a comment explaining why the unconnected subscriber is excluded. `isSubscribed` and the typealiases `LocalAccessType` and `RemoteAccessType` keep pointing at the same objects and need no change.

The cost is that `LoggedIn` can no longer be used as a value. Every place that assigns or compares against the old object needs a look and probably has to pick one concrete kind. Tests should check `isLoggedIn` for each kind, with the unconnected subscriber false. They should also check that a signed-out reader's menu has no Following section and never asks for preferences, and that a connected subscriber's menu lists the topics they follow.